When showing a reward video ad, the placement and scenario IDs go through string concatenation before they reach the SDK's scenario-entry and show calls, both on the first-load path and on the repeat-show path. This is noisy, and a missing ID silently becomes the literal text "null". The IDs should reach the SDK exactly as the caller supplies them.

In PlatformAdHelper there are two places that record a scenario and then show the ad. One is the first-load callback, guarded by hashSetFirstLoaded.add(finalPlacementId). The other is the later path taken when first != 1, which logs isAdReady before showing. Both build the placement argument to ATRewardVideoAd.entryAdScenario and the scenario argument to show as "" + id. If the IDs are already Strings, which the other call sites probably ensure or will ensure, the prefix does nothing for real values. The exception is null, which it turns into "null" and so hides a bad ID. I pass finalPlacementId/finalScenarioId and placementId/scenarioId directly. I keep the existing order: entry first, then the ready check. This also keeps the two paths consistent.

The signatures or declared types of these values may change in the other files. I need to confirm that every caller now provides a String and that the code still compiles. If a value can be null, the SDK now receives null rather than "null", and I should check how it handles that. A test should check that the exact IDs given reach both entryAdScenario and show on each path.